The adapter manager leaks pipelines and fails unclearly on error paths. If sending a task or a remaining-task query throws, the pipeline is never released, so later calls can block forever waiting for an idle adapter. When no adapter supports a driver type, execution fails deep inside client lookup instead of with a clear message. A failed begin query in buffered transfers is ignored. Pipeline re-sync reconnects to the wrong host. A null default adapter string crashes startup. Pipelines should always be returned, failures should be reported clearly, and reconnects should target the stored server address.

In the direct execution path, a pipeline session id is obtained, a client is looked up with getClientByPipeline, the task is sent, and adapterBucket.releaseServer is called afterwards. The release only happens on the normal path. If sendMessage throws, the server stays marked as busy. adapterLoadBalance blocks, re-syncing every 5 seconds, until an idle pipeline exists, so one leaked server can starve later tasks for good. pipelineSessionId can also be null at that point. The code then passes null straight into getClientByPipeline, and the failure that follows says nothing about the missing driver support.

I will check for null first and throw an AdapterInvokeException naming the driver type. I rethrow it through sneakyThrow, as the surrounding code already does, so the method needs no new throws clause. Then I wrap the lookup and the send in try/finally so the release always runs. I could add a catch that releases and rethrows, but finally is shorter and also covers runtime exceptions from the client lookup.

taskBuffer has the same flaw, and its control flow makes it worse. The release is spread over two branches: one before the recursion, one after the end query. Any exception from the begin query, from the dataTransmission callback or from the end send skips both. I will put the whole exchange with one pipeline inside a single try/finally. That covers the begin query, the transmission, the task send and, when isNext is false, the end query. The end reply is kept in a variable declared outside the block. The recursion for the next step stays outside the try, after the finally has released the pipeline. That keeps the existing behaviour that later steps may run on a different pipeline, and the pipeline is never held across the recursive wait in adapterLoadBalance.

Inside that block, the begin reply is used today without any check. If the adapter reports failure, getEntutyBean probably yields nothing useful, and getTaskAvailableQuantity then fails with a null pointer. I will return the failed begin reply as is, so the caller sees the adapter's own status and message. A reply that claims success but has no entity becomes an AdapterInvokeException with a clear message. The comment on the method's return value needs updating to say a failed begin reply can also be returned.

In the pipeline re-sync, the code rebuilds the ControlbusContext with hostName set to pipelineSessionId. That is an id, not a host, so the reconnect targets the wrong address. Because the hostName is also the key into serversTmpMap, the lookup probably returns null, and addServer then registers nothing useful. I will load the stored AdapterServer once and use its ip and port for the context. For the map lookup I will fall back to the stored server with getOrDefault, so the bucket always gets a real server. Separately, setDefaultAdapter decodes base64Adapter whenever deviceVo is null. A null string makes Base64Utils fail, so I will also require base64Adapter to be non-null.

Tests should check the following. First, the pipeline is released when sendMessage throws in both paths. Second, a null session id produces the driver-type message. Third, an unsuccessful begin reply is returned, the pipeline is released and no task is sent. Fourth, a successful begin reply with an empty entity throws. Fifth, multi-step buffering releases each pipeline before recursing and returns the last end reply. Sixth, re-sync builds contexts from the stored ip and port. Last, a null base64 string leaves deviceVo unset.